When a start time is picked, the end time picker gets the wrong minute whenever the class runs past the top of the hour. It shows values like 70, ignores the class length near midnight, or mishandles a class that ends exactly on the hour. The end time should always be start plus class length.

In the start picker's listener, when classHour is non-zero, the code adds the selected minute i1 to classHour to see if the end time crosses the hour. Three things go wrong. The check uses > 60, so a sum of exactly 60 falls into the same-hour branch, which keeps hour i and probably sets a minute that is out of range. In the ordinary rollover branch, precedence makes i1 + classHour % 60 mean i1 plus the remainder, so 10:40 with 30 minutes gives minute 70. In the branch past hour 23, the minute is set to i1 alone, so the class length is dropped.

I change the check to >= 60 and set the minute to (i1 + classHour) % 60 in both rollover branches, including the wrap to hour 0. Tests should pin 10:30 plus 30 giving 11:00, 10:40 plus 30 giving 11:10, 23:45 plus 30 giving 0:15, and 10:10 plus 30 staying at 10:40.